In RelatedZhongDuanTypeSelectActivity several private and protected methods have names that have nothing to do with what they do. The method that binds the title bar and list view is called registerSecondListener. The method that hides the progress dialog and stops the list's refresh and load-more indicators is called registerFirstListener. The method run when "确定" is tapped is called initAll. The same misleading names recur across sibling list and detail activities, so readers have to open each body to learn its job. Rename these methods so the names describe their behaviour, using names that stay consistent across the activities. Behaviour must not change.

In this activity, initViews calls registerSecondListener. That method only looks up the JTitleBar and the XListView. registerFirstListener is the shared completion step: it calls hideProgress, then listView.stopRefresh and listView.stopLoadMore. Three paths reach it: the onSuccess and onFail callbacks of loadData, and the offline branch of onRefresh. initAll is triggered by the title bar's "确定" TextAction, and a comment says it returns the selection under the "data" key. None of these names tells you any of that, and "listener" is plainly wrong for both methods that use it.

I'll rename them to bindViews, finishLoading and returnSelection. The sibling activities use the same bad trio of names, so I'll give their counterparts the same new names: ChouChaKeHuListActivity and FangAnYiShenPiActivity get bindViews and finishLoading. Their initAll builds a list header, so it becomes createSearchHeader, not returnSelection. In ChouChaJiLuDetailActivity the view-binding method is the one called registerFirstListener, so that one becomes bindViews, and its initAll becomes showCheckDetails. Names have to follow what each body does, not the old label. A single blanket rename of the old names would get this wrong.

I considered pulling finishLoading up into BaseActivity, since several activities carry the same body. I'm not doing that here. The bodies are not quite identical: one of them also stamps the refresh time and clears a refreshing flag. The point of this work is readability without touching behaviour, so I keep each method in place and only rename it.

Several comments mention the old names and have to follow: the Javadoc on loadData, the note in onRefresh, and the comments in the detail activity. finishLoading stays protected. That means I need to check whether any subclass overrides or calls registerFirstListener, because a rename would silently orphan an override; a search across the project should settle it. No tests are needed beyond the existing ones. Selection, list loading and refresh should behave exactly as before, and a compile will catch any call site I miss.